The offline BMK data query and its ZIP/CSV export should show the OEP_SZM_ID identifier exactly as stored, as plain digits (8840, not a grouped or amount-style form), both in the result grid and in the exported rows. The current test data only uses three-digit identifiers, so any number formatting of this column would go unnoticed. I want test coverage that would catch it, because these identifiers are codes that get matched against other systems, not quantities.

Right now the test loads two rows into taj_bmk_offline_adatok, with oep_szm_id values 501 and 502. The grid check looks at the row count, the surname, the settlement and the birth date, but never reads OEP_SZM_ID. The export check requires the first data line to start with "2025.02.01;1;501;". A three-digit value looks the same whether the column is treated as a plain identifier or formatted like a number with thousands grouping. So the current data cannot tell me whether the identifier comes out correctly.

I am changing the first row's identifier to 8840. Four digits is the smallest value that would expose a grouping separator. I am also adding an assertion that the grid value, through toString, equals "8840", and updating the export prefix check to "2025.02.01;1;8840;". The second row keeps 502, since its identifier is never asserted. The other assertions stay as they are: the KOVÁCS/ÁRPÁD content check, the LAKATOS row, the three-line count and the header prefix.

One caveat on the grid assertion. If the table model holds a numeric object, toString will never produce grouping, so that check probably guards the value rather than how it is displayed. The CSV prefix is the stronger check, because it pins the exact text written to the file. I still need to see how the screen and the export format this column. If either applies a numeric format to OEP_SZM_ID, that code has to change along with the test, so the identifier is written as raw digits in the export and shown the same way in the grid.